The sports category screen no longer lines up with the league model. It still asks each Competition for an "alternate name" and an "organization", but the model exposes those fields under different accessor names, so the screen cannot build. Every feature that depends on those two fields is affected: league search by alternate name or country, the rugby, AFL and golf exclusion rules, college football Division One detection, sport key resolution, and the country passed when a league is opened. The screen should read the current fields and keep behaving exactly as it did before.

Right now SportsCategoryActivity reads two Competition fields in several places. In isCollegeFootballDivisionOne, resolveSportKey and isExcludedLeague it pairs getName with getAlternateName and passes the pair on, either joined by listOfNotNull and joinToString or sent to isRugbyCompetition, isAflPremiership or isNcaaGolf. The search filter falls back to the alternate name, treated as an empty string when null, and then to the name of the league's Organization. The code that builds the intent for opening a league also reads the Organization to fill the "country" extra.

The cause is that these calls are out of step with the model. The alternate name is now read through getAltName. The parent entity, still typed as Organization, is now reached through getCountry. Because nothing else in the codebase moves with this work, I am relying on Competition already providing getAltName and getCountry with the same types and the same nullability as the old accessors. I still need to confirm that getCountry really returns Organization, so that the local variables and the getName calls on them stay valid. One alternative is to add getAlternateName and getOrganization back onto Competition as aliases. I would rather not: that leaves two names for one field in the model. The simpler fix is to point every call site in this activity at the model's real accessor names.

The logic stays the same. listOfNotNull still drops a null alternate name, so a league with only a name still produces that name alone, and a league with neither still produces an empty key. The search filter still substitutes "" for a null alternate name. A null country still leaves countryName untouched in the filter and leaves the intent extra as "". The Locale.US lowercasing in the key builders and the Locale.ROOT matching in search stay exactly as they are. I also need to search the rest of this file for any remaining getAlternateName or getOrganization calls on Competition, so that none are missed.

Tests should check behaviour through the renamed accessors. A league whose alternate name alone contains the query should still match the search, and so should a league whose country name alone contains it. Under the "rugby", "afl" and "golf" categories, leagues identified only by their alternate name should still be excluded. resolveSportKey and isCollegeFootballDivisionOne should give the same results when the deciding word sits in the alternate name. Opening a league with no country should put an empty "country" extra on the intent.